Disposing a staged progress feedback when the thread is interrupted during its short final pause throws a RuntimeException. Callers are only closing the bar, so they should not fail. Dispose should finish normally, still close the bar, and leave the interrupt visible to the caller.

In dispose, StagedProgressFeedback sets the progress to the last unit with "StagedProgressFeedback.Completed". It then sleeps briefly so the full bar is visible, and the comment says that pause is 300 ms. If an InterruptedException arrives during that pause, the code wraps it in a RuntimeException. That skips super.dispose(), so the dialog is never closed, and it also throws away the interrupt status. Throwing from a cleanup method is the wrong response to someone cancelling a cosmetic delay. Catching the exception and swallowing it quietly would be just as bad in a different way, because the thread would lose its interrupt status.

So in the catch I restore the status with Thread.currentThread().interrupt() and let execution continue to super.dispose(). The pause just ends early. I will also update the comment so it describes this behaviour. A test should interrupt the thread before calling dispose and then check three things: no exception escapes, super.dispose still runs, and Thread.interrupted() reports true afterwards.